On the change-certificate screen, two messages are wrong. When the storage scan finds no certificate files, the user does not get the "list is empty" feedback; the app reacts as if loading had been cancelled. When a certificate change fails, the toast says it succeeded. Users need to see an empty-list notice when there is nothing to pick, and a failure notice when the change did not go through.

The scan runnable sends handler code 1 when `certPaths` has entries and code 2 when it is null or empty. The handler dispatch map is a `HashMap<Integer, String>` that first maps 2 to "listEmptypeMsg" and then maps 2 to "cancelMsg". The second put overwrites the first, so an empty scan ends up in `cancelMsg` and `listEmptypeMsg` is never reached. I could renumber the cancel entry instead. But 2 is probably the code sent by the listener from `handlerHelper.createDialogCancelListener()`, and changing it would mean touching that helper. That needs a look first. It is less invasive to give the empty result its own unused code, 5, in both the `sendEmptyMessage` call and the map, and to update the comments that mention 2. Both the null and empty cases still go to the same branch. I also need to confirm nothing else sends 2 expecting the empty-list handler.

Separately, `certChangeFailed` shows `R.string.cert_change_success`, which looks like a copy-paste slip. It should use `R.string.cert_change_failed`, assuming that resource exists or is added. A test should check three things. An empty or null scan invokes `listEmptypeMsg`. Cancelling the loading dialog still invokes `cancelMsg`. Code 4 produces the failure text, not the success text.